When a new user registers with a phone number and SMS code, the register screen opens Home and closes before the follow-up user-info request has finished. That request's callbacks, including the welcome toast and the login completion, can arrive after the screen is gone. Home should open only once login has actually completed, so the user lands there already logged in.

Right now, once the code is verified and the account is created, RegisterActivity fires the userShow request and then calls HomeActivity.lanuch and finish() straight away, without waiting for it. The comment there already admits the callbacks may arrive after the activity has finished. That means IMApplication.afterLogin and the "恭喜您成为同游网会员！" toast run against a dead activity, and Home may start before the user is logged in. The fix is to move the launch and the finish() into the success branch of the userShow callback, right after the toast. In the timeout branch the code shows "请求超时，请通过密码登录！" and the activity stays open, so the user can still fall back to password login. The error callback probably needs a look for the same reason.

The register test in CodeLoginTest has to change too. It currently expects Home to start immediately and then waits for the toast. Instead it should wait for the activity to finish, assert that the toast has already been shown, and follow the started intent to a HomeActivity. That Home must not be finishing, which shows login was complete when it opened. The checks on the stored account's phone and first name stay as they are.